On the shop's coupon screen, the titles of the two tabs above the coupon lists cannot be read: they seem to be drawn in white on the white page. Both the chosen tab and the other one should be drawn in colours that show up. The test suite should also catch it if the titles ever become invisible again.

ShopCouponActivity holds a CommonTabLayout, tl_2, above the unclaimed-coupon list. The test for that screen already checks what the lists hold, but nothing checks how the tabs look. The titles are probably white because the tab layout's selected and unselected text colours are set up for a dark bar, which leaves them invisible on this page. I still need to check the layout or the code that sets those colours and change them there. The chosen and unchosen states take separate colours, so both need a look. The other screen tests are gaining checks on the words each screen draws, and this check belongs with them.

In the test I take tl_2 and read getCurrentTextColor from getTitleView(0) and getTitleView(1). Tab 0 starts out chosen and tab 1 does not, so between them the two reads cover both colour states. A white title with some alpha would still be invisible, so I OR each colour with Color.BLACK to force the alpha fully opaque before comparing with Color.WHITE. The check is just "not white" and does not name an exact colour, so a later change of theme will not break it. I put the assertions right after the activity is set up, before any server data arrives, because the title colours do not depend on that data.